In CommentInputActivity the TextView holding the commenter's nickname is named as if it were an ImageView (iv prefix), unlike its tv-prefixed siblings. This misleads readers about the widget type. It should follow the project's naming convention, with no change in behaviour.

The activity declares ivProfile as an ImageView and tvSentat and tvComment as TextViews. The nickname view sits in the same TextView declaration yet is called ivNickName. It is bound to R.id.tv_nickname and filled with userNickname via setText. The prefix contradicts both its type and its layout id. Anyone skimming the code could expect it to take an image through ImageLoader the way ivProfile does.

I'll rename it to tvNickName everywhere it appears: the field, the findViewById binding and the setText call. Keeping the old name and adding a comment would leave the mismatch in place. Since the name is a private field, nothing outside the class should depend on it, though a project-wide search is still worth running. This is part of a broader cleanup of misleading names across several activities, so I am keeping the rename purely mechanical. No test is really needed beyond confirming it compiles and the nickname still shows.